The adapter imports the loan form binding under an alias, LargeCardBinding, that no longer matches its real name, LoanFormBinding. This makes the code harder to search and follow. Readers should see the binding's real name everywhere it is used, and behaviour should stay the same.

Right now MultiViewAdapter imports app.ui3.LoanFormBinding with an "as LargeCardBinding" alias. The large-card branch of the bind logic builds it as LargeCardBinding, passing rootCard, the card switches, fifthCard, observations and the label and value views. The alias hides the real type. Anyone searching for LoanFormBinding misses this use, and the old "large card" name no longer says what the layout holds. The sibling imports, ToolbarCardBinding and FourFieldCardBinding, carry no alias, so this one stands out.

I'll remove the alias and call the constructor by its real name. The arguments and their order stay exactly the same, so this is only a rename at the source level. Renaming the class itself to match the alias would be the wrong direction, because the class is probably used in other places too. I still need to search this file for any other LargeCardBinding references that would stop compiling. A successful compile plus the existing tests for rendering the large-card view type should be enough to confirm nothing changed.